The rating popup has its two buttons crossed. "Not now" marks the user as having rated and opens the Play Store listing, while "Rate app" only closes the popup. Each button should do what its label says, so users who want to rate reach the store and those who decline are left alone.

In requestReviewIfAppropriateForSubscriptionAge, the click listener on popupBinding.btnNotNow hides the popups, calls usersService.markUserHasRated(), subscribes to it, and then starts an ACTION_VIEW intent for the market details URI. The listener on btnRateApp only calls hideAllPopups(). The handlers are attached to the wrong buttons. That means declining records the user as having rated, which probably stops future prompts, and it sends them to the store. Tapping "Rate app" does nothing useful.

The simplest fix is to swap which binding each listener is set on. The handler bodies themselves look correct, so I won't rewrite them or move logic around. The earlier listener that also calls hideAllPopups() is unrelated and stays as it is. A test should check two things. Tapping btnRateApp should call markUserHasRated and launch the market intent. Tapping btnNotNow should only hide the popups, without marking the user as rated or starting an activity.